The extension schema fields in ProtoSchemaLoader are typed with unclear names (vw3, yw3), so readers cannot tell what the lite and full schema objects are. They should use descriptive names that match the protobuf runtime's ExtensionSchema concepts, making the loader readable and maintainable.

Right now ProtoSchemaLoader holds LITE_SCHEMA as a vw3<?> built from a new yw3, and FULL_SCHEMA comes from loadSchemaForFullRuntime. That method reflectively loads com.google.protobuf.ExtensionSchemaFull, casts the result to vw3, and returns null on any exception. The behavior is fine; the trouble is that vw3 and yw3 say nothing. The reflective class name tells me vw3 plays the ExtensionSchema role and yw3 is the lite implementation, so I'm renaming them ExtensionSchema and ExtensionSchemaLite.

This is a rename, not a behavior change. The Class.forName string, the reflective construction, and the null fallback documented in the comment all stay exactly as they are. The class declarations themselves have to be renamed too, and every other reference to vw3 or yw3 across the project needs updating so everything still compiles. Any casts elsewhere probably need a look as well. A test should confirm LITE_SCHEMA is non-null and that FULL_SCHEMA is either an ExtensionSchema instance or null, depending on whether the full runtime class is present.